The expandable card no longer matches the category object it binds. That object now keeps the item count and the directory path under different fields. The card should read the current fields so it still builds and shows the right count and selected folder.

The binding reads category.subtitle for the count text, and category.detailTitle and category.detailText for the path row. The category model is probably being reworked alongside other item types. Its count string now lives in summary, its directory identifier in key, and its selected path in extraText. I could put the old field names back on the model as aliases. That would keep two names for the same state, so I repoint the card at the current fields instead. The display logic stays as it is.

The edge cases must hold. A null or empty summary hides the count view, and any other value is set as its text. The path row still needs both strings to be non-null, and only the second one (now extraText) is shown. If key is probably always set on categories, the row's visibility would then depend mostly on extraText, which needs a look. The comments still say "subtitles" and "detailText", but I leave them as they are. A test should check that a null or empty summary hides the count view, and that the path row shows extraText only when both strings are present.